The upload screens build their image request options through several scattered in-house wrappers (imagecache, imageoptions, imageloading, image, imaging). These wrappers sit next to Glide, which is already used for loading. Each screen sets options up differently, and some need an init call first. We want every upload screen and adapter to use one consistent set of Glide request options, so that image caching behaves the same everywhere.

Right now AllImagesFragment makes a RequestManager with Glide.with. It then calls a bare RequestOptions.defaultOptions() whose result it discards, and builds options with imageoptions.RequestOptions.diskCacheStrategyOf(ImageCacheStrategy.DEFAULT) before handing them to MediaViewFactory. LinkFragment follows the same pattern through ImageRequestOptions.init() and withCacheStrategy. The adapters and holders import yet another RequestOptions from other packages. Since the loader is already Glide, I plan to pass Glide's own com.bumptech.glide.request.RequestOptions everywhere. I will use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), which is probably the closest match to the old DEFAULT strategy. Adding yet another wrapper would only keep the fragmentation going.

The stray defaultOptions() call goes away, because Glide's options don't need that step. MediaViewFactory, LinkAdapter, SearchBarFactory and the view holders all have to accept the Glide type, or the build breaks. ImageSettingsAssetScreen can pass plain new RequestOptions() where it used to call primaryOptions() and secondaryOptions(). It is worth checking that those primary and secondary options set nothing important. A test should confirm that MediaViewFactory receives options whose disk cache strategy is AUTOMATIC.